The agent trade detail screen still drives its withdrawal and detail-query requests through an HTTP client API whose builder methods and callback hooks are all single-letter names (a, b, d), with OkHttp types imported under equally unclear names. Reading or changing this code means guessing which overloaded `a` is the "before", "after", "error" or "response" hook. Other screens are moving to the readable client API, and the shared success-code constant is being renamed. This screen should follow suit, with behaviour unchanged: the same requests, parameters, request ids, loading dialogs, toasts and reload after a successful withdrawal.

Today `AgentTradeDetailActivity` builds each request with `com.a.a.a.a_2.d()`. It then calls `a(...)` three times, once each with the URL, the parameter map and the mode id, and fires the request with `a().b(callback)`. Two requests do this: the withdrawal, posting `MERC_ID` and `TAKE_CASH` with id `MODE_WITHDRAW`, and the detail query, posting `MERC_ID`, `ID` and an empty `CURRENTPAGE` with id `MODE_QUERY`. The two callbacks extend `com.a.a.a.b.b<T>` and override four methods that are all called `a`. They differ only by their parameters: (x, int), (int), (e, Exception, int) and (T, int). From the bodies they are the before, after, error and response hooks.

The trouble is that nothing in the names tells these apart. A reader has to line up parameter types against the okhttp3 imports, `e` and `x`, to see what each hook means. An edit to the wrong overload would still compile. The sibling screens are switching to `HttpClientHolder.post()`, a `RequestBuilder` with `url`, `params`, `id`, `build().execute`, and `JsonGenericsCallback` with `onBefore`, `onAfter`, `onError`, `onResponse`. So this file should use the same vocabulary, not stay as a one-off.

I am doing a one-to-one mapping, not restructuring. `d()` becomes `post()`, and the three `a` calls become `url`, `params` and `id`, in the same order. `a().b(cb)` becomes `build().execute(cb)`. In the callbacks, (x, int) becomes `onBefore(Request, int)`, (int) becomes `onAfter(int)`, (e, Exception, int) becomes `onError(Call, Exception, int)`, and (T, int) becomes `onResponse(T, int)`. The imports `okhttp3.e` and `okhttp3.x` become `okhttp3.Call` and `okhttp3.Request`. I could fold the two near-identical callbacks into a shared helper, but that would change structure along with naming and make the move harder to check. The other screens keep their callbacks inline, so I will too. The bodies stay exactly as they are, including `hideLoading` in both `onResponse` and `onAfter`, which the existing comment already calls harmless.

The success check switches from `ApiConstants.RESPONSE_SUCCESS` to `ApiConstants.SUCCESS_CODE`, matching the other screens. I still need to confirm in `ApiConstants` that the value is the same, so the comparison on `getMSG_CD()` behaves identically. The other screens also rename URL and channel constants, while here `URL_AGENT_WITHDRAW` and `URL_AGENT_TRADE_DETAIL` stay as they are. I need to check that those names still exist after the constants file changes, or this file will not compile.

The edge case that matters is overload mapping. With `@Override` on every method, a wrong signature fails at compile time rather than silently going unused, so I keep every annotation. The `id` values must still reach the callbacks unchanged, because the mode constants distinguish the two requests. The `onBefore` in these callbacks does not call `super`, unlike the new login screen. That matches the current code, but whether the base `onBefore` or `onAfter` does anything necessary still needs a look.

A test should pin down the following. The withdrawal posts to the withdraw URL with `MERC_ID` and `TAKE_CASH` and id `MODE_WITHDRAW`. The detail query posts its three parameters with id `MODE_QUERY`. The loading dialog shows on before and hides on after. An error shows the load-error toast. A success code calls `showDetail`, or shows the withdraw-success toast and reloads. Any other code takes the toast branch.